The stylesheet path, resource bundle name and a few UI strings like the tab highlight class are hard-coded as literals in many controllers and utilities. A rename means hunting down every copy. We want a single place to define them, so they stay consistent.

In TableTabViewController.handleOpenHelp the help stage gets its stylesheet from the literal "/css/styles.css". The same literal is repeated in MainViewController's about, font and other dialogs and in FXMLLoaderUtil. "bundle.sdlogviewer" is likewise duplicated across FXMLLoaderUtil, MessageUtil and MainViewModel. "highlightTab" and "-undefined-" also appear as bare strings in MainViewController. I'll point every use at a shared ApplicationConstants class with CSS_STYLE_CSS, RESOUCEBUNDLE_PATH, HIGHLIGHT_TAB and UNDEFINED. The bundle constant's name is misspelled, but all call sites use it consistently, so I'm leaving it.

The constants must keep exactly the old values. A wrong CSS path makes getResource return null and toExternalForm throw. A wrong bundle name throws MissingResourceException, and in MessageUtil that happens during static initialisation. Image paths such as "/images/pattern.png" stay inline for now. A simple test should assert that the CSS constant resolves via getResource and that the bundle loads for the system locale.